The voip service class and several message item classes refer to protobuf message types with names like `Wxvoip$CSWXVoipGetKeyReq` and `WwRichmessage$Card`. These messages are nested classes inside their outer protobuf classes, and Java source cannot name a nested class with a `$`, so these references do not resolve and the files fail to build. Every such reference should use the ordinary nested-class form instead, so the code compiles against the existing protobuf message classes. Runtime behaviour must stay exactly the same: same requests, same parsing, same fields.

Today the voip service names its protobuf types as `Wxvoip$CSWXVoipGetKeyReq`, `Wxvoip$CSWXVoipReportStatReq`, `Wxvoip$SCGetWXOpenIdResp`, `Wxvoip$SCWXVoipGetKeyResp`, `Wxvoip$WXOpenItem`, `Wxvoipsdk$VoipEnvInfo` and `Wxvoipsdk$VoipReportInfo`. They show up in the imports, in the `reportInfo` field initialiser, in the locals built in the key request, report and env-info paths, in the `parseFrom` calls inside the key and open-id callbacks, and in the `info` locals in `initMediaComponent` and `collectionVoipReportInfo`. All of these are messages nested inside `Wxvoip` and `Wxvoipsdk`, so the source has to reach them with a dot and not with `$`.

The cause is just the naming form. The compiler treats `Wxvoip$CSWXVoipGetKeyReq` as the simple name of a top-level class in the `pb` package. Why the code was written this way is unclear, but no such top-level type exists in source, so every import and use fails to resolve. The same fault runs through the message item classes: `NewsMessageSimpleItem`, `NewMailTipsMessageItem`, `TextCardMessageItem`, `AppCardMessageWithHeadItem`, `SchoolNoticeConfirmMessageItem`, `ClockArriveMessageItem`, `FileMessageItem4`, `MyCustomerServiceVipServiceCardMessageItem`, and probably more. So this is one sweep across the project, not a local fix, and I still need a search for any remaining `pb.*$` references after the files I touch.

I could switch to bare simple names through single-type imports of the nested classes, writing just `CSWXVoipGetKeyReq`. But names like `Card`, `NewsMsg` or `FileMessage` are generic enough to clash with other types in these classes, and the outer prefix shows which proto file each message comes from. So I import the outer class (`Wxvoip`, `Wxvoipsdk`, `WwRichmessage`, `WwMail`, `WwWebmsg`) and write `Outer.Inner` everywhere, which maps one to one onto the old spelling. I keep the rewritten nested-class imports next to the outer import. They are redundant with the qualified references but harmless, and they keep the edit mechanical.

Nothing in the logic moves. The open-id callback still returns early with `postConnectState(false)` when `itemlist` is null or empty. The matching loop still skips null entries and stops at the first item whose `wwid` equals `vid`. The key callback still assigns `authKey` only when `err_code == 0` and logs through its catch. The env-info fields (`appId = 3`, 640 by 480) and the report request fields stay as they are. `reportInfo` is still one instance created with the service and reused by both init and collection. In `SchoolNoticeConfirmMessageItem` the string passed to `checkNotNullExpressionValue` already uses the dotted form, so it stays untouched. Generic arguments such as `BaseMessageItem2<WwRichmessage.Card>` need the same rewrite as the field and local types, otherwise the class headers still fail.

One edge case is whether the outer classes really expose these as static nested classes under exactly these names. If some message is actually a separate top-level type, the dotted reference fails in its own way. Building each touched file against the protobuf classes is the real check here, and any leftover mismatch should show up there.

For tests, a clean compile is the main gate. Beyond that, a round trip is worth pinning: build a `Wxvoip.SCWXVoipGetKeyResp` and a `Wxvoip.SCGetWXOpenIdResp` with known items, serialise them, and feed the bytes through the callbacks. The key and the selected `WXOpenItem` should come out the same as before, and an empty item list should still report a failed connection. For the message items, parsing a serialised `WwRichmessage.NewsMsg`, `Card` or `FileMessage` through `parseContent` should return an equal message. `FileMessageItem4` should still return null on bad bytes instead of throwing.